I18nHolder exposes the same things under several names. Localized strings come from `instance`, `strings` or `messages`. Encoding, native-buffer and return-code helpers also have overlapping names such as `unwrap`, `fromNative`, `bluePlain`, `toBytes`, `asMessage` and `checkResult`. Callers should each use one consistent name, so the code reads the same everywhere and is easier to maintain.

Right now, code that wants localized text reaches it through `I18nHolder.instance`, `.strings` or `.messages`, and they all seem to point to the same object. The helpers have the same problem. Protobuf encoding goes by `toBytes`, `asMessage`, `encodeMessage` or `bluePlain`. Native return codes go through `fromNative`/`mapResult` and then `unwrap`/`checkResult`. `unwrap` is used both to convert and to check, which makes the BluetoothDeviceConnection call site confusing. I'm settling on `i18n` for strings, `encode` for serialization, `toDirectBuffer` for native buffers, and `toReturnCode` followed by `checkReturnCode` for results.

This test reads `dfuCompletedTitle` after the firmware update, so it has to switch to `i18n` too. Otherwise it will no longer compile once the old accessor is gone. It should still check that the completed title shows up in the bottom sheet's compose texts, and that the application version is 0x020400. The remaining call sites elsewhere still need a search before the aliases are deleted.